The app's shared state and settings classes have been reorganised across the project: the old preferences object, the settings helper and the logging helper have moved or been renamed, and the app-wide accessors changed with them. The main screen still refers to the old names, so it no longer builds. It needs to read the OS notice message, banner products, notice text, notice URL and login state from the new places. The banner slideshow can also be stopped but has no matching way to start it again when the screen comes back, so the banners stay still.

Right now the main fragment gets everything through the old entry points. `KTApplication.getInstance().getPreferences()` returns the old `AppPreferences` from the application data package. From it the fragment reads `getOsVersion()` as the dialog message, `getBannerProducts()` for the pager, `getNoticeText()` for the marquee strip and `getNoticeUrl()` when the notice is tapped. It checks the agree flag through `AppSettings.isOsAgree()` and logs through `LogUtil.logDebug` and `logDebugTagged`. Those classes have been moved or renamed elsewhere in the project. The other screens I am touching already use `KTApplication.syncCookies().initCookieManager()` for the app state object, now `AppState`. They use `syncCookies().getSessionState()` for the user session, the static `AppPreferences` in the util package for stored flags, and `app.util.AppLog` for logging. This fragment has to follow them or it won't compile.

Most of the work is a straight mapping. The dialog message now comes from `getAddMessage()`, banner products from `getProducts()`, the notice text from `getNoticeTitle()` and the login flag from `getSessionState().isLoggedIn()`. `getNoticeUrl()` keeps its name on the new object. The accessor chain `syncCookies().initCookieManager()` has an unclear name for something that hands back app state, but the intro screen, the main activity and the notice dialog listener all use it. I'll match them rather than add a separate path only here. The API-23 check, the "only until ticked" check and the empty-message check on the dialog keep their logic; only the class behind `isOsAgree()` changes. `AppLog.debug` takes either one string or a tag plus a message, so both old log calls map onto it.

Some behaviour has to stay exactly the same. The hard-coded Korean fallback text is still used only when reading the stored message throws, not when it returns empty. If it comes back empty, the dialog is simply skipped. If the products list is null or empty, the pager and indicator are still left without an adapter. The notice URL is still read when the notice is tapped, not when the view is built, so a value that changes later is still picked up. The back-stack guard in the click handler is untouched apart from its log call.

The second need is the slideshow. `stopSlideshow()` removes `slideRunnable` from the handler, but nothing in this class posts it back when the screen returns. I'll add a public resume hook that posts `slideRunnable` after `slideDelay`, the counterpart the stop method's comment implies. Whether `BaseScreenFragment` or the host activity actually calls this hook when the screen comes back still needs a look. If nothing calls it, the banners still won't move.

There is one edge case with the resume hook. Removing a runnable that isn't queued does nothing, but posting is not idempotent. If the hook fires twice without a stop in between, two copies can be queued and the banners would advance twice as fast. The callers should keep start and stop paired. I'll check how the base class orders these calls. It also matters whether `slideRunnable` re-posts itself, because that decides whether one post is enough to keep the slideshow going.

For tests, I want a throwing state message to still produce the fallback text, and an empty message to show no dialog. A ticked checkbox should stop the dialog from showing again. Empty banner products should leave the pager unset, and an empty notice title should hide the strip. Tapping the notice should open the web screen only when a URL is stored. Calling stop and then the resume hook should leave exactly one pending slide callback.